The data-binding classes for several layouts, including activity_dovecote_hand, do not compile. They import R$layout and reference layout ids through that name, and the build probably cannot resolve it. The project's layout resource ids live in the nested layout class of the module's R. Every inflate and bind call in these classes should reference its layout id in the standard R.layout form, so that the sources build and the bindings keep inflating and binding the same layouts they target now.

Right now ActivityDovecoteHandBinding imports com.syvovan.dps.R$layout. Three static methods pass R$layout.activity_dovecote_hand: the inflate that takes a root and attachToRoot, the inflate without a parent, and the bind that takes a component and casts the result. The name R$layout is unusual in source. It is unclear, and javac probably looks for a top-level class literally called R$layout in that package and fails to find one. The layout ids sit in the nested class layout inside R, so the source-level reference should be R.layout.

My fix is to import com.syvovan.dps.R and write R.layout.activity_dovecote_hand at each call site. The alternative would be to import the nested class directly as com.syvovan.dps.R.layout and keep bare layout references. I prefer importing R because later code can then reach other resource groups without more imports, and because R.layout.x is the form readers expect. Nothing else in the methods changes: the generic inflateInternal calls, the null/false arguments for the parentless inflate, and the cast in bind all stay as they are.

The same pattern shows up in other binding classes. In com.syvovan.dps these include ActivityMatchGameBinding, ActivityVipAddReserveBinding and ItemPhotoBinding. In com.torbemex.applymatch there are ApplyDoubleItemBinding and ApplyDoubleTitleBinding, and each of those must import its own module's R, not the dps one. I still need to sweep the rest of the project for any remaining R$ references. The main check is that the module compiles. A useful test inflates activity_dovecote_hand through the binding and asserts that the root view and the bound fields come back non-null, which pins down that the id resolves to the intended layout.